The label writer still works with the old text-element label type. The rest of the graph view now describes a label through a separate label data class, whose colors and underline flag have clearer names: fill color, text color, outline color, and underlined. The writer needs to accept these label objects and produce exactly the same attributes as before. The text and the default-skipping rules must not change, so graphs written with the new label model read back unchanged.

Right now `write` casts its argument to `TextElement`. It returns early when the text is null or empty, writing no font or colors. After that it writes outline and fill only when they are non-null. It writes color only when it is non-null and not black, and it always writes font size. Style, alignment, rotation, auto size policy and the other defaulted attributes are left out when they equal their defaults. Further down it writes `underlineText` only when the label is underlined, and `visible` only when the label is hidden. The label model is moving to `LabelData`, whose accessors are `getOutlineColor`, `getFillColor`, `getTextColor` and `isUnderlined`. So the cast, the import, and those calls no longer match.

I'll keep this a straight rename. I'll change the import and cast to `LabelData` and swap in the new accessor names. The output attribute keys stay exactly as they are, including "outline", "fill", "color" and "underlineText". Renaming those keys would break files already written and any reader that expects them. The black-default check for text color still lines up with `LabelData`, which defaults its foreground to black. Its font, alignment and visibility defaults also look consistent with what the writer skips. Callers that hand this writer other label objects would now hit a ClassCastException, so I still need to check the writer's registration and callers.

A round-trip test should build a graph with a labeled node and an edge label, write it, read it back, and compare. It should also check that a black text color produces no "color" attribute. An empty-text label should write nothing at all. An underlined label should emit `underlineText`.